A laid-out line in a composite view today has no way to place its children according to the paragraph's alignment. Text that should be centred, right-aligned or justified stays packed at the start. Lines need to honour the paragraph alignment: start, centre, end, or spread across the available width. This must work both for lines running horizontally and for those running vertically, so that documents render as their authors set them.

CompositeView can lay out and measure its children, and it carries alignOffset, alignShift and trailingSpace state. Nothing yet positions the children inside a given width using the paragraph's alignMode. I'll add a method taking the layout context, the paragraph attributes, character attributes, a bullet run, the width and a direction. Directions 0 and 1 run along x and the rest along y. The method sums the children's extent along that axis and computes the free room as width minus content minus trailingSpace. Leaving out trailingSpace keeps trailing blanks from pushing centred or end-aligned text. Mode 1 shifts by half the free room and mode 2 by all of it. Modes 3 and 4 split the room evenly into the count-1 gaps. A null pAttrs counts as mode 0.

Edge cases: with no children or no free room, I reset alignOffset to 0 and return without moving anything. A single child in mode 3 or 4 gets no gap and stays at the start. After placing the children I record the shift and call measure() so the span stays correct. A test should check each mode's child positions on both axes, the overflow case, the single-child spread case and the null-attributes case. The callers still need a look so that they invoke this method after filling each line.